The navigation route handler builds its navigation options with a type whose name (`fa.f0_2`) says nothing about its purpose. Readers have to guess what its nine positional arguments mean. Neighbouring code is moving to the navigation library's own types, such as the back stack entry and destination types. This handler is falling out of step with them, and it gets in the way of passing options between files. I want every navigation call here to use the library's standard options type. Routes, argument encoding and navigation behaviour must stay exactly as they are today.

Several branches of `NavigationRouteHandler.invoke` build a route string and hand it to `c0_2.f(navigator, route, options, 4)`. The routes covered are the calendar, rental upcoming bookings, cancel booking, addon info and more routes. A separate case sends the user to `loginRoute` once the registration event is an `ApiService`. For argument routes, the string comes from serialising the args object to JSON through the `zr.z_2` adapter built on `gl.p_2(3)`. It then escapes `%` as `%25` and `+` as `%2B`, URL-encodes the result as utf-8, and substitutes it for `{argumentPlaceholder}`. Every one of these calls passes the same options object: `new f0_2(true, false, -1, false, false, -1, -1, -1, -1)`.

The problem is the options type, not the routing. `fa.f0_2` has an unclear name, and its fields carry no meaning at the call site. The surrounding code base is switching to the library's real classes. `NavBackStackEntry` replaces `fa.k_2` with `getArguments()` and `getDestination()`, and `NavDestination` and `NavGraph` are replacing `fa.w_2` and `fa.y_2`. `NavigateAction`, `PaymentCardAction` and `RouteNavigateAction` are moving their `NavigateTo` calls onto `androidx.navigation.NavOptions`. If this handler keeps constructing `f0_2`, it has to agree with whatever `c0_2.f` ends up accepting. That would leave two options types alive.

I plan to keep the exact same nine-argument construction and swap only the type, importing `androidx.navigation.NavOptions` in place of `fa.f0_2`. The values match the library constructor's order. The first flag is probably launch-single-top. The `-1` values are probably "no pop-up-to destination" and default enter, exit, pop-enter and pop-exit animations. I considered the `NavOptions.Builder` or the DSL, which would read far better. But a builder only produces an identical object if every default lines up, and this work should not change behaviour. The sibling files also keep the positional form, so staying with it keeps them uniform.

Some points still need a look. The library's full constructor has to be reachable from Java here; if it is not, this will not compile and the builder becomes necessary after all. The `c0_2.f` signature has to take `NavOptions` in that position. I have to confirm what the trailing `4` means, which is probably a default-argument mask, and leave it untouched. The other `fa` imports, `c0_2`, `q0_2` and `z_2`, stay as they are. The `MelnoTix`, vehicle pricing and id-verification branches delegate to their own helpers, so they do not build options in this file. They may still construct `f0_2` elsewhere, and that should be checked.

No other behaviour should move. The route templates, the escaping order, the `%25` and `%2B` replacements and the utf-8 encoding stay the same. The `ApiService` check that throws `ai.m` before the login navigation stays too. Any remaining references to `f0_2` across the project have to go before the old type can be dropped. Otherwise the two options types would coexist at the `c0_2.f` and `NavigateTo` boundaries.

A test should drive each branch with a representative args object and a fake navigator. It should assert that the navigator receives the same encoded route string as before. It should also assert that the options have single-top set, restore-state off, no pop-up-to target (`-1`), inclusive and save-state off, and all four animations at `-1`. The login case deserves its own check. An `ApiService` event should navigate to `loginRoute` with those options, and a non-`ApiService` event should still throw.